The batch settings screen tests start the screen from a hand-built intent. They make up a BatchList from a JSON string with a numeric id and a batch code, and pass it as "param_batch_details". That extra may not match what the real batch screen sends when a tutor opens settings, so the tests can pass while the real navigation is broken. The tests should reach settings the way a tutor does: open the batch screen for a code, tap its settings menu, and land on settings with whatever that screen passes. The archive and delete checks should still hold on that route.

Today `open(int id, String code)` uses Gson to turn a small JSON string into a `BatchList`, with id, batchId, batchCode and ownerId 3001. It puts that in an Intent under "param_batch_details" and calls `Backend.open` on `BatchSettingsActivity`. The comment "as the batch screen holds it" admits this is only a guess at what `BatchDetailsActivity` sends. Each test also passes an id (6701, 6791, 5941) that has to agree with the stub server's data by hand. If the real screen changes its extras, or the object it holds differs from this JSON, these tests will not notice.

My plan is to drive the real path. `OverviewFragmentTest.openBatch(code, null)` already opens `BatchDetailsActivity` from a batch code and waits for its view pager. It is package-private in the overview package, so I need to make it public to call it from here. The same change serves the attendance test, which also drops its hand-built intent and opens from `ll_attendance`. After opening the batch I click `R.id.iv_batch_menu`, take `shadowOf(batch).getNextStartedActivity()`, and pass that intent to `Backend.open`. The id parameter goes away because the batch screen resolves the batch from its code. I keep the wait on `permissionsAdapter` being non-null. The Gson and BatchList imports go, and I add imports for `BatchDetailsActivity` and `OverviewFragmentTest`.

There is a risk I need to check. If `iv_batch_menu` opens a popup or dialog before it starts settings, the next started activity will be null. I also need to confirm that "PHY12B", "BIO11C" and "BIO9A" exist as batches the tutor can open. The archive test should still see exactly one "PUT /v1/batches/BIO11C/archive -> 200", and the delete test should still confirm. Together these show that settings gets the right batch from the real intent.